The queue-add handling in PlaybackQueueManager reads the insert mode from an endpoint's queue-add extension. With the broader rework of how extensions are typed, these reads no longer compile. Queue-add endpoints should keep resolving their insert mode exactly as before.

Right now the code takes `endpoint.getExtension(...)` for either `QueueAddEndpointOuterClass$QueueAddEndpoint.queueAddEndpoint` or `QueueExtensions.queueAddExtension` and reads a field straight off the result. For the first it reads `.d`, for the second `.videoType`. It passes that value to `QueueInsertMode.normalize` and falls back to 1 when the result is 0. That only works while `getExtension` returns the concrete message type. Extension access is moving toward plain `Object` results, as `ExtensionVisualElement.getExtension` now does, so the lookup here probably comes back untyped and the field reads stop compiling.

The smallest fix is to cast each lookup to the type its extension holds: `QueueAddEndpointOuterClass$QueueAddEndpoint` for the first and `QueueAddCommand` for the second. Each branch is already guarded by `hasExtension`, so the cast only runs when the extension is there. The normalize call and the fallback from 0 to 1 stay the same. Other call sites that read fields off `getExtension` probably need the same treatment and still need a look. A test should check that each endpoint kind still yields its normalized mode, and 1 when the raw value normalizes to 0.